The service-shutdown path in DoBTFreemem still hardcodes the broadcast action string "mag.com.net.auto_bt.Message" and the magic task code 10. That is the same code BtComServ checks before calling onDestroy. It also uses unclear local names like Klip and method for the running-process list and process name. Other classes are moving to shared named message constants. This file should follow, so the sender and receiver cannot drift apart silently and the kill loop reads clearly. Behaviour must not change.

Right now, when clearmem is false and mparam equals "mag.com.org.BtComServ", DoBTFreemem builds an intent with the literal action "mag.com.net.auto_bt.Message". It puts "btMessage" 10 and "intparametrs" 1 on it and broadcasts it. BtComServ registers its receiver on that action and calls onDestroy when it sees task 10 with status 1. Because the two sides only agree through duplicated literals, a typo or a renumbering in one place would quietly break the shutdown. BtComServ and PreferenceDependenciesbt are switching to BTMessage.BROADCAST_ACTION and BTMessage.BROADCAST_STATE_END, so I use the same constants here and the three stay tied together.

The "intparametrs" value 1 stays a literal, because BtComServ still compares status to 1 directly. I also rename Klip to procList and method to procname. Klip is unclear, and method wrongly suggests a method rather than a process name. The kill logic keeps its current form. It kills only the exact match on mparam and calls restartPackage with the name. I update the comment so it names BROADCAST_STATE_END instead of 10.

For this to be a pure refactor, BTMessage.BROADCAST_ACTION has to equal the old action string and BROADCAST_STATE_END has to equal 10. I still need to check both in BTMessage. A test should assert those two values and check that sending the broadcast still makes BtComServ run onDestroy. It should also confirm that only the process whose name matches mparam is killed.